The class that holds the app's stored settings is misleadingly named ErrorKeys, and its companion of key names is called ErrorKey. Neither has anything to do with errors. It holds login state, the user and device ids, language, notification choices, and social and channel links. The names should say what the class is, so callers like the tips and drawer screens read clearly and newcomers aren't misled.

In TipsFragment, the settings object comes from getPreferenceManager(), and the tips channel URL is read twice, through ErrorKeys.ErrorKey.getTipsChannelUrlKey(). The first read decides whether lyJoinChannel is visible, which happens only for a non-null, non-empty value. The second read feeds openUrl in the join-channel click handler. Other callers use the same pattern: LiveMatchesFragment, NavigationDrawerFragment, Analytics' device-id fallback, and the tests. The accessor is already called getPreferenceManager, so the class name is the odd one out. I'm renaming the Kotlin class to PreferenceManager and its named companion to Keys, and giving it a name-appropriate home.

This is a pure rename. The key strings stay as they are, for example "is_logged_in", and so does the stored prefs file name, so existing users keep their settings. Because the companion is named, Java callers reach getters like getTipsChannelUrlKey() through PreferenceManager.Keys. Every Java and Kotlin reference has to move together, including imports and the local variable types in the drawer click handler. Other callers outside these files still need a check. The visibility and click behaviour in this fragment don't change. The existing Robolectric tests, such as storedSocialLinkOpensFromTheDrawer and the messaging token test, should pass unchanged apart from the renamed references. That confirms stored values are still read under the same keys.